Several fragments and dialogs in the referral and partner screens are indented with tabs, while the rest of the Java code is presumably indented with four spaces. These include the referrals home screen (ReferralsFragmentNew), the refer-a-customer/driver screen, the transfer-to-account dialog and the document upload screen. The mix makes diffs noisy, shows different nesting in different editors, and breaks formatter and style checks. The wanted outcome is that these files use four-space indentation like the rest of the codebase. Behaviour, names and comments must not change at all.

ReferralsFragmentNew is a small Fragment. It inflates fragment_referrals_new through the layout constructor and takes its InteractionListener from the host context in onAttach. In onViewCreated it fills tvCashEarned with the referral total, formatted by Utils.formatCurrencyAmount, and wires ivBack, rlRefer and rlEarnings to onClose, showReferralTypes and showReferralEarnings. It also has applyTopInset, which pads the root view below the status bar, and handleBackPress, which always returns false. All of that is fine. The only problem is that the body is indented with tabs.

The cause is plain inconsistency. These referral and partner classes probably came in as a set written in a different editor setup. ReferralCustomerDriverFragment, TransferToAccountDialog, DocumentUploadFragment and likely a few more files share the same tab indentation. I'll convert each of them to four spaces per level. Continuation lines, such as the wrapped startActivityForResult call in DocumentUploadFragment, keep their extra indent relative to the statement. I am doing a whitespace-only rewrite rather than running a full reformat over the package. A formatter might also rewrap long lines like the setText chain in onViewCreated, reorder imports or touch the Javadoc. Any of that would turn a trivial review into one where every line has to be checked for meaning. Keeping it to indentation means anyone can review it with whitespace ignored and see an empty diff.

The edge cases are small. Lambdas and multi-line blocks must keep their brace alignment, for example the btnTransfer and btnCancel listeners in TransferToAccountDialog. Nested members, such as the InteractionListener interface and its blank lines between methods, must stay at the same relative depth. Any tab characters inside string literals or comments would need to stay as they are, but I don't expect any here. I also need to check each remaining converted file for stray tabs after the change. Other files may have the same problem, so it is worth scanning the referral and partner packages for tab-indented files I might have missed. That way the cleanup is complete in one pass and not spread over several.

No test can show a behavioural difference, because there isn't one. What should pin this down is a check rather than a unit test. The project should compile unchanged, and a whitespace-insensitive diff of each touched file should be empty. If the build has a style or formatting check, it should pass on these files afterwards. If that check can reject tab indentation, enabling it would keep the problem from coming back.